In the shift assistant UI entry point, the method that builds the "Adjustment levels" section names its two local selection fields with a typo: "Filed" instead of "Field". This affects both the basis group selection and the target adjustment level selection. The misspelling makes the code harder to read and to search, because "Field" turns up nothing for these variables. I want both locals spelled correctly. The section's behaviour, labels, validators and layout must stay exactly as they are. This is a readability cleanup only.

The method builds two NamedRefSelectionField instances through SelectionFieldBuilder. One is for the basis, with the adjustment level group validator and ConsolidatedAdjustmentLevelGroupFilter according to the comment. The other is for the target, with the adjustment level validator and a NamedRefNodeProjector over ConsolidatedAdjustmentLevelFilter. It then labels their containers "Basis:" and "Target:" and injects both containers into adjustmentLevelBox, basis first. Both locals end in "SelectionFiled". There is no reason for that; it is a typo. A search for "SelectionField" in this method hits the type name but never the variables, and the misspelling invites copy-paste into new code.

The fix is a plain rename: adjustmentLevelGroupSelectionFiled becomes adjustmentLevelGroupSelectionField, and targetAdjustmentLevelSelectionFiled becomes targetAdjustmentLevelSelectionField. I change every use in the method, which means the declaration, the setComponentLabel call and the inject call for each. Both variables are method-local, so nothing outside this method can refer to them. No other file needs to change, and no public API is involved. I don't restructure the builder chains or extract helpers, even though the two fields are built almost the same way. That would mix a behavioural-risk refactor into a cosmetic fix.

The one edge case is an incomplete rename. If I miss one reference, the compiler stops on it, so a successful build confirms the rename is complete. Behaviour should not move at all. The labels, the validators, the prompt text and the basis-then-target order inside adjustmentLevelBox all stay as they are. The section is still returned via Sections.of with the same title and message strip Qid. No new test is warranted for a local rename. If the section already has UI or snapshot tests, they should pass unchanged, and that check is enough.